The web card simply finishes whenever its sloth session reports a result, so whoever started it, for example a tapped account push, cannot tell how it ended. Each session result should become the card's activity result, which the SDK's contract can read back, matching how the standalone sloth screen ends.

Right now ActivityConfigCollector ignores every element it collects and just calls activity.finish(), so no result is ever set. That made sense while the view model's loginEvents carried only Unit. Now loginEvents carries the session's SlothResult, and the engine's dismissal is turned into SlothResults.CLOSED upstream. The collector therefore has real values to act on and should hand each one to the result-switching logic instead of discarding it. I'll import BouncerMiddlewareLambda as SwitchLambda and pass it to collect, built with the activity, the selector 17 and slothDataRepository. I'd rather reuse that switch than write a second mapping here. I still need to confirm that 17 picks the web card's branch and which result codes that branch sets.

Other parts have to stay consistent with this. close() now sets 17121 before finishing, the event collector ends a page finish with 666, and the push notification now opens the card through ActivityContract(3).buildSlothIntent, which takes a plain Context. A test should check that tapping the push starts WebCardSlothActivity, and that a page finish and a page close come back through the contract as FINISHED and CLOSED. It should also pin down the result that the collector's own path sets for a session result.